The conversation adapter exposes its current tweet, loading and has-more flags, and load-more callback as freely readable and writable public properties. So does the in-reply-chain offset of the main tweet, via a getter-style function. Callers should only be able to push new values in through explicit setters. This matches how the media layouts, dialogs and list adapters across the app are being reworked, keeping the adapter's state one-way from outside.

Right now `TweetConversationAdapter` has `tweet` as a public constructor `var`, plus public `isLoading`, `hasMore` and `onLoadMore` vars. Any caller can read them back or reassign them, and nothing separates "host configures the adapter" from "host pokes at adapter internals". The same pattern is being tightened in `ImageLayout`, `VideoLayout`, `AutoplayLayout`, `BaseListDialog`, `ListAdapter` and others. There, listener vars become private and gain explicit `setX` functions. I'll do the same here: make the four properties private and add `setTweet`, `setLoading`, `setHasMore` and `setOnLoadMore`. The defaults stay as they are: loading true, hasMore false, a no-op load-more.

The main-tweet position is really a derived value, `inReplyTo.size`. So I'm turning `getTweetPosition()` into a read-only computed property `tweetPosition`. Kotlin callers then read it naturally. Every call site that assigned `adapter.tweet = …`, `adapter.isLoading = …` and so on, or that called `getTweetPosition()`, probably sits in the conversation screen and needs updating. Any code that read `tweet`, `isLoading` or `hasMore` back from the adapter still needs a look, since those reads will no longer compile. The setters only store the value and do not trigger notifications, so callers keep responsibility for notify calls. A test should confirm that `tweetPosition` equals the in-reply chain length.